The on-demand category screen misbehaves in several ways. Under a menu title whose category shares part of its name with another, such as "SVOD/Kids" and a category nested beneath it, movies can be shown under the wrong category. A menu title with no categories at all, like "Sports", never shows the "no data" message. Searching before the first load has finished, for example when offline, does not reliably show the empty state. The Amazon tester account is sent to the wrong backend for movie info, series and category movies. Each category should show its own movies, both empty cases should show the empty state, and the tester account should always use the dev backend.

Start with routing. The tester check in the movie info and series requests is written as `"EMAIL_ID".equals(getString(R.string.amazon_tester_email))`. That compares the literal key name with the tester address, so it is never true. In the movie info request the two branches are also swapped: the true branch calls `getStbApi()` and the else branch calls `getDevStbApi()`. Every ordinary user therefore fetches movie info from the dev backend. The category movies request never checks the account at all. I'll compare the address stored in `SessionPrefs` under "EMAIL_ID" with the tester string, put the dev API on the true branch in all three places, and add the same branch to the category movies request. I still need to check what `SessionPrefs.getString` returns for a missing key, because the new expression calls `equals` on that value.

Next, the wrong movie placement. `attachMoviesToCategories` ignores the index of the response it is handling. It scans `categoryList` from the end and gives the movies to the first category whose caption appears, via `contains`, inside the first movie's `category`. A nested path like "SVOD/Kids/Drama" then matches "SVOD/Kids". One category can get movies twice while another keeps nothing. The comment above `Observable.zip` already says responses come back in the same order as the categories. Because the loop walks from the end, `remove(i)` does not move the earlier indexes, so response i still lines up with category i. Setting `categoryList.get(i).movieArrayList` directly is correct and simpler than trying to improve the caption match. A better string match would still guess, while the index is exact.

For the empty menu title: when the category list is empty, the list of observables is empty. `Observable.zip` over nothing completes without emitting anything. `onCategoryMoviesLoaded` is never called, so the rows never fill and the empty state never appears. Adding `defaultIfEmpty(categoryList)` makes the stream emit the empty list. The normal load handler then runs, and it presumably shows the empty state when there are no rows. This avoids a separate special case before the zip call. I'll update the comment to say what is emitted when there are no categories.

For search before the first load: the filter method returns `null` when `allCategories` is still `null`. The comment there claims populateRows then shows the empty state, but giving null to the rows code is fragile and probably fails. The method has already cleared `categoryList`, so returning that empty list keeps the return type non-null and makes the empty state follow naturally. I'll fix the comment to match.

Some edge cases. Removing by index in the attach step still depends on `categoryList` keeping the size and order it had when the requests were built. A search that runs while requests are in flight would break that, and this change does not address it. With `defaultIfEmpty`, the empty list passes through the normal load path, so that path has to handle zero categories without error. The detail screen also gets a guard against an empty `subscriptionStatus`, but that belongs to a separate fix.

Tests should cover each behaviour. First, a "Kids" title with a nested category should give "Cartoons" one movie and "SVOD/Kids" one movie. Second, opening "Sports", which has no categories, should make `tvNoData` visible. Third, with the active network cleared, typing a search into a "Movies" screen that never loaded should leave `tvNoData` visible. A fixture that can tell the dev API from the normal one would also let me check the tester routing.